DeviceIdHelper is hard to read. Its constructor parameter is named `id` even though it is a callback. The success path builds a support/OAID/VAID/AAID text that nothing ever uses. The error handling compares the error code to a bare literal, 1008612. Please tidy this up without changing what callers receive: still only the OAID on success, and the same error messages.

Right now the success handler reads OAID, VAID and AAID from idSupplier and puts them, together with the isSupport flag, into a StringBuilder. That text is never logged or returned. Only the OAID goes to listener.onSuccess. I'll drop the builder and the two unused lookups and pass idSupplier.getOAID() straight to the callback. The early-return branch above it stays as it is. I'm also renaming the constructor parameter from `id` to `callback` so it matches what it really is, an IdCallback.

In the error mapping, the "不支持的设备" branch checks `code == 1008612`. I'll compare against MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT instead, so the meaning is clear at the call site. I should check that this constant really equals 1008612, because otherwise the mapping would quietly change. The other codes and the rule that 1008614 reports nothing stay the same. A test should check three things: onSuccess gets exactly the OAID, the device-not-supported code still gives "不支持的设备", and 1008614 still triggers no callback.